When the Alipay or WeChat payment request fails in the charge dialog, it is re-requested straight away, so a failing request keeps retrying without end. Instead, the user should be told the payment failed, and a new request should happen only when they click again.

At present, resetData(false) acts on the state of the current payment struct. A lazy struct shows the spinner and requests. A new struct loads the QR image. An errored struct calls request() again. The Alipay result callback calls resetData(false) after every result. So when a request fails, the error path issues a fresh request, that one fails, and the loop keeps going. This floods the server and leaves the user with a spinner and no feedback. I could add a retry counter or a backoff, but that still retries without the user asking. The simplest fix is to stop requesting from the error branch and show a Toast with R.string.pay_fail for both WeChat and Alipay. I also need to update the comment in the result callback.

DialogPay has the same lazy/new/error branching with the same retry, so it needs the same change and comment. I still need to check that pay_fail exists in the string resources. I also need to check that a later click really asks again, since the error branch no longer requests. A test should pin that one failed request leads to one toast and no further request until the user clicks.